Several Compose state references in the volume overlay and screen code still use unclear short type names in place of the runtime's readable state types. This makes the code hard to follow. They should carry the proper descriptive state and list types so readers can see what each one holds.

In OverlayContentLambda, the local `apps` is read from `manager.apps` and typed as `androidx.compose.runtime.snapshots.p_2`, an unclear name that hides what it is. It is probably the snapshot-backed list of apps that the overlay shows. The matching work elsewhere already moves fields like `shizukuPermissionGranted` to `MutableState` and the hook and button fields to `State`, and it imports `SnapshotStateList` in the screen content too. So the right move here is to import `SnapshotStateList` and type `apps` with it, not to leave the odd name in place or widen it to a plain `List`.

This only works if `Manager.apps` itself is declared as `SnapshotStateList`. That probably changes alongside this, but I still need to check it, or the assignment won't compile. The behavior stays the same: only the declared type changes. A build, plus a quick check that the overlay list still updates when apps change, should be enough.